UserInfoCache still imports Logger2 from the old util log package, so it breaks once the engine's logger lives only in the common log package. Also, at both places that read cArray, an empty array gets the same flag as a one-element array; it should take the other branch.

The other engine files are moving their Logger2 import to cn.zensaro.common.log, and UserInfoCache has to follow or it will not compile. Its calls should still resolve, since the new Logger2 has the usual short and long level methods, but I should check each call's name against it.

Both loops compute c from cArray.length and set flag to false when c <= 1. Because a length is never negative, that lumps an empty array in with a single element. I want flag false only for exactly one element, so I add c != 0 to the same condition. I keep the existing if/else shape rather than rewriting it as c == 1, so the edit stays small and reads the same in both copies. What flag later controls with m probably needs a look to confirm the empty case now goes the right way. A test should pin lengths 0, 1 and 2 at both sites: flag true for 0, false for 1, true for 2.